Two recycle screens both open the shop recyclable-order picker and then match its result with a bare request code, 66. That number is repeated in each launcher and each result check. The screens should share one agreed request code, so that a change in one place can't quietly break the order-selection result.

Today the rlRecycleOrder click handler calls KRouter.pushForResult to "/module_order/shop_can_recycle_order_list" with the literal 66. onActivityResult then branches on 66 inside its when block. ShopRecycleActivity does the same with its own literal 66. Only a comment ties the two ends together. If one side changes and the other does not, the orderInfoId result is silently dropped. I'll have both screens reference ShopCanRecycleActivity.SHOP_RECYCLE_REQUEST_CODE in their launch calls and result checks. The picker activity owns the flow, so it is the natural owner of the code. A private constant per screen would still leave two values that could drift apart.

The constant still needs to be declared on ShopCanRecycleActivity, and I need to confirm its value stays 66 so behaviour doesn't change. The orderInfoId handling stays as it is: it is overwritten, even with null, on RESULT_OK. A test should check that picking an order in the picker fills orderInfoId in both screens.